The view binding classes, including DialogFaqFullscreenVideoBinding, implement an unclear interface a_2 from package j2, and they expose their root through a method named b(). Each binding should implement the standard AndroidX ViewBinding contract and expose getRoot(). Then callers and library code can treat them uniformly.

Today DialogFaqFullscreenVideoBinding imports j2.a_2, implements it, and overrides b() to return the RelativeLayout rootView. That name says nothing about intent. It also keeps the class out of anything written against androidx.viewbinding.ViewBinding, which the file does not yet import, though it already imports ViewBindings from the same package. I am swapping the interface for ViewBinding and renaming b() to getRoot(), which matches the contract's single method. The @Override and @NonNull annotations and the returned rootView stay as they are. I am not adding an adapter that bridges a_2 to ViewBinding, because that would keep both names alive for no gain.

The same edit has to land in every binding that implements a_2, such as FooterItemBinding, HomeFragmentBinding and ActivityPrerollBinding. Every caller of b() must move to getRoot(). Whether a_2 still has other implementers needs a look before it goes. A test should check that getRoot() returns the same root that bind receives, and that each binding is an instance of ViewBinding.